TrackDao_Impl currently depends on internal, project-local copies of library types: an in-house immutable list and iterator, a local state-value wrapper, and a Util class whose only use here is to read sdkInt into locals that nothing uses. Other parts of the app already use the real Guava and Compose runtime types, so these duplicates drift and cause type mismatches at the boundaries. The class should use the standard library types directly, and the dead reads and redundant casts should go. Behaviour must stay exactly the same: DRM error fan-out, extractor error messages, sample timing and deep-link formatting.

Right now TrackDao_Impl uses several project-local types. In the DRM error path it takes a snapshot of the session set into `collect.ImmutableList` and walks it with `collect.ImmutableListIterator`. `hasChanged` casts `first` to `runtime.StateValue` before it calls `getValue()`. Twice it also reads `core.Util.sdkInt` into a local `sdkInt`: once in `consume` and once while building the "None of the available extractors (" message. Neither local is ever read. Because the rest of the codebase moves toward Guava's `com.google.common.collect` and Compose's `androidx.compose.runtime.State`, keeping these duplicates means values cross between two incompatible types for the same concept.

The root cause is simple: these imports point at the wrong packages. The fix is to switch to `com.google.common.collect.ImmutableList` and `UnmodifiableListIterator`, which is the type Guava's `ImmutableList.listIterator(int)` returns, and to cast to `State` in `hasChanged`. An alternative would be to keep the local wrappers and adapt at the boundaries. That only adds more glue, and the local `ImmutableList` already mirrors Guava's `copyOf` and `listIterator` shape, so the swap happens at the source level with no logic change. The two dead `Util.sdkInt` reads come out too. I need to check that those reads had no side effect. A static field read might trigger class initialization of `Util`, but I don't believe anything relies on that here. Once both reads are gone, the `core.Util` import goes with them.

While I'm in the file, I also drop casts that do nothing. `Helpers.checkNotNull((TimestampAdjuster) second)` becomes `checkNotNull(second)`. The very next statement still casts to `TimestampAdjuster`, so a wrong type still fails fast, just one line later. Before, it failed at the check with the same ClassCastException. `matchesUri` calls `second.equals(uri)` without casting to `Uri`. The result is the same for the Uri values the method expects, although a non-Uri `second` would now return false where it used to throw. In the NavDeepLinkRequest `toString`, the casts to `Uri` and `String` were only there for overload selection. `String.valueOf(Object)` and `StringBuilder.append(Object)` produce the same text for a Uri or String, so the output is identical. One edge case: `append((String) null)` and `append((Object) null)` both print "null", but these branches are already guarded by null checks anyway.

Guava's `ImmutableList.copyOf` rejects null elements. I should confirm the DRM session set never holds null. It probably doesn't, since each element is cast to `DrmSession` and has `onError` called on it, which would already fail on a null. Iteration order follows the set's iteration order, as it did before. Because the snapshot is taken before `clear()`, sessions added during `onError` are still not visited.

Other places need attention. Anything that handed a `runtime.StateValue` into this object's `first` slot must now pass a Compose `State`, so callers need checking. The same goes for code that still depends on `collect.ImmutableList` from here. The module also needs Guava and the Compose runtime as build dependencies, if they aren't already declared.

For tests, I want to pin down a few things. `hasChanged` should compare by reference against `third` and fall through to the parent chain, ending at null. The DRM error loop should notify every session with code 1 or 3 depending on `thrownByDrm`, and should leave the set empty. `matchesUri` should return true for an equal Uri and false when `second` is null. The deep-link `toString` should produce exactly the same uri, action and mimetype output as before.